The resource screens get a color entry's pin by calling the bare `pin()` accessor. Elsewhere that accessor is being renamed so names say what they resolve. The screens should call the accessor under its descriptive name so the code keeps compiling. What gets shown and filtered must not change.

In ResourceScreens, three places ask a color entry for its ColorPin through `entry.pin()`. Two composables read it next to `entry.night` and `entry.day` to build the detail sheet and the card. A filter loop skips entries whose pin is null, and it does this in the branch that does not use `resolveName()`. The accessor is getting a clearer name, `resolveColorPin()`, which matches the `resolveName()` style already used in that loop. Related renames in the same sweep touch other files, such as `findItem` and `roundToFive`.

This is only a rename, so the fix is to update each call site to the new name rather than keep a forwarding alias. Null handling must stay exactly as it is: the loop still continues on null, and the composables still take a nullable pin. A test should check that entries without a pin are still filtered out and that pinned entries still render with their day and night colors. The entry class definition probably needs its own look.